The shop detail screen cannot be wired up yet. The factories its component relies on are empty stubs. They do not supply the shop activity, the presenter contract, the shop or the view. The screen's presenter needs those so it can show the selected shop's details.

Today ShopActivityFactory, ShopDetailPresenterContractFactory, ShopFactory and ShopViewFactory are bare objects with no members. The generated component now builds ShopPresenter from shopView() and shop() rather than an interactor and navigator. It also calls ShopDetailPresenterContractFactory.provide with the module and shopPresenter(), so that component cannot work against these stubs. I'm adding a static provide to each object, annotated @JvmStatic so the Java component can call it directly. ShopActivityFactory casts the component's Activity to ShopActivity. The other three delegate to ShopModule: bindPresenter, provideShop and provideView. The module stays the one place that decides how things are built.

The cast fails with ClassCastException for any other activity, which matches the contract that this component serves only the shop screen. ShopModule probably still needs those three methods, so I'll check them. A test should check that the same activity comes back from the cast, and that each provide returns what the module gives it.